The review list screens decide the follow-status badge by comparing the user's status against bare numbers 0 to 4, repeated in several adapters and helpers. Nobody can tell from the code what each number means, so the mapping is easy to break. The same states should be referred to by meaningful names everywhere, with no change to what users see.

In `StoryReviewLoadHelper2`, the follow-badge `when` on `fromUser.status` branches on literal 0 to 4. Status 0 and 2 show `ic_review_status_none`, 1 shows the follow icon, 3 the bi-follow icon, and 4 hides the widget. Any other value falls to the `else` branch. `ReadPlanReviewAdapter` and `PlaylistReviewAdapter` repeat the same literal table, and their comments label 1 as followed and 2 as unfollowed. I want one set of named values on `UserDisplay` (`NO`, `FOLLOW`, `FOLLOWED`, `BI_FOLLOW`, `SELF`) used in every such branch. I still need to check whether `UserDisplay` already defines them, and add them as Int values equal to 0 through 4 if it does not.

The named values must keep those exact numbers, or the icons will silently shift. The `else` branch stays as it is. While I'm in the file, I'll also inline the throwaway local in `loadInStoryDetail`. A test should check, for each status, the resulting visibility and drawable. It should also check that an unknown status reaches the `else` branch, as it does today.